Several coroutine state machines in this area, including the quicksnap consumption refresh stages, the next-page fetch, the device contacts updater and the Voltron loader, use two helpers with unclear names. One reads the "coroutine suspended" marker and the other checks a resumed result for failure. Nobody reading these methods can tell what the calls mean without opening helpers whose names say nothing. The wanted outcome is that these spots call the standard Kotlin runtime entry points for the same two operations. Behaviour must stay exactly the same, so the resume paths become readable and easier to maintain.

Each invokeSuspend in this refresh-stage class starts the usual way. It reads a sentinel into a local called suspended, switches on this.label, and before any further work on a path it calls _009g.A01 on the incoming obj. The sentinel comes from _009f.COROUTINE_SUSPENDED. This happens in the label-0 entry and in every resume case: label 1 before reading the mapped response, label 2 inside the try that captures a map error, labels 3 and 4 before breaking to the published blocks, and labels 5 and 6 inside the try blocks that record the error for the traced paths. The code plainly uses these as the suspended marker and the result-failure check, but the names hide that.

The need is readability, not a bug. The Kotlin standard library already provides both operations under clear names. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns the marker. ResultKt.throwOnFailure rethrows the exception carried by a failed result and otherwise does nothing. I could rename the X helpers instead. But that would keep a private copy of runtime behaviour, and the other call sites would still depend on it. Calling the runtime directly is the smaller and more honest choice. It only works if the helpers really are thin wrappers, so I still need to confirm that _009f's field holds the same singleton the runtime returns, and that A01 throws the same Throwable and does nothing else. If the marker were a different object, suspended returns would stop being recognised and callers would treat the marker as a real value. That would break every suspension point.

The edge cases sit in the try blocks for labels 2, 5 and 6. There, a throw from the failure check is caught into mapError or error and then flows into the trace-ending and error paths. The replacement must throw the same exception instance, otherwise those handlers would see something different. The Voltron loader has the same concern on a different path. In its label-2 branch, a throw during resume must still reach the catch that calls mutex.unlock before rethrowing. Labels 1, 3 and 4 have no try of their own around the check, only the outer try that wraps the whole method body, so there the only requirement is that a failure still propagates as it does now.

The same swap applies to the mapping stage, fetchNextPageLocked$4, DeviceContactsUpdaterAsync$update$result$1 and OdinExecutorchVoltronLoader. Each of these needs the two kotlin imports and loses the X imports. Other files probably use the old helpers too, so I will search the project for remaining references to _009f and _009g. I will only consider removing the helpers once nothing references them.

For tests, I want a refresh-stage resume where a failed result arrives at a label with a try, such as label 2, and I want to assert that the same exception reaches the map-error handling. I also want a normal suspend-and-resume run to confirm that the suspended marker is still detected. For the loader, a test should fail a resume at label 2 and check that the mutex is released and the original throwable is rethrown.